The meeting grid adapter sizes each cell from half the screen's height and width, but it reads those values through utility calls with unreadable names (u2bbu2be_2.ˈ() and ˊ()). Nobody can tell what they return without digging. The size calculation should read plainly as screen height and width. The layout results must stay the same, consistent with the other screen-size call sites across the app.

In MeetingGridAdapter, the item root's MarginLayoutParams get a height of u2bbu2be_2.ˈ() / 2 minus DensityUtils.dp2px(4) and dp2px(25). The width is u2bbu2be_2.ˊ() / 2 minus dp2px(8). The existing comments only give example values of 2000 and 1080 for these calls; they never call them screen height and width. The code never says so, though, and the class name and method names are unclear. ScreenUtils in the same blankj utilcode package offers getScreenHeight() and getScreenWidth(). Using those makes the intent explicit. The same switch is being made in the max-height layouts, fitToScreen, EmojiPanel and the App autosize setup, so all of them agree.

I'm swapping the calls one for one and leaving the arithmetic alone. Rewriting the sizing logic isn't the goal, and the divisions and dp offsets must stay exact. The import changes in step. The main thing to confirm is that ScreenUtils.getScreenHeight/Width return the same numbers the old calls did. That is probably true, given the example values in the comments. A test, or a manual check on a known screen size, should show that a 2000×1080 screen still gives a cell about 913 px tall and 516 px wide.